The chat background settings page looks unfinished. The two sample message bubbles in the preview are empty, and the reset-to-default button at the bottom has no label, so users can't tell what it does. The doodle pattern is stored as SVG path strings but still needs turning into drawable paths for the bitmap. The resolved-wallpaper description type should come from one shared definition instead of a private copy in this screen. Users need a preview they can read and a reset action they can recognise.

Right now `WallpaperSettings` gives the two preview `Surface`s, one aligned Start in `surfaceVariant` and one aligned End in `SC.violet`, empty trailing lambdas. It does the same for the button whose `onClick` calls `vm.setWallpaper(ChatWallpaper())`. The bubbles therefore render as bare rounded shapes and the button has no label. I'm passing real content through the named `content` parameter instead, using `lambda1`, `lambda2` and `lambda3`. Those names are unclear, so I still need to check where they are defined and that each one matches its slot: incoming text, outgoing text, and the reset label.

This screen also declares its own private `data class WpSpec`. Another file now carries the same `WpSpec` as an `internal` class, and its doc comment has taken over the note about `brush` and `light`. Keeping a second top-level `WpSpec` in this package would probably clash with that declaration, so the local copy has to go. Call sites here should resolve to the shared one. That one is a plain class, not a data class, so any use of `copy` or structural equality here still needs a look.

`DOODLE_PATHS` holds SVG path data, and `rememberDoodle` draws onto an android `Bitmap`. So I want `android.graphics.Path` objects, not Compose paths. `androidx.core.graphics.PathParser.createPathFromPathData` gives that directly, which is simpler than writing a parser or converting from Compose's parser. A malformed string would throw, so every entry must parse.

A test, probably built on `SettingsHarness`, should open the wallpaper page and check that the preview bubbles show text. It should find the reset button by its label, press it, and confirm that the wallpaper returns to the default.